Several chat-room features misbehave or are missing. An @-mention in a room comment should go out as "@小雨 来唱歌", with the mention appearing once and coloured in the comment list. The world summon in the "more" panel should send from inside the room, charge diamonds, show its success toast, and refuse with "钻石余额不足" when funds run out. The share entry currently does nothing and should open the app's share page. A red packet that others have already emptied should refresh when tapped, and the next tap should open its claim list.

I am covering four room behaviours with tests in the chat-room activity test, alongside the product fixes. The share entry is the plainest case. `FenxiangClickListener.onClick` has an empty body, and its doc comment says room sharing is not part of this build. I want it to open `ViewPagerActivity` with `TYPE_FENXIANG`, with an `AppUtil.isFastClick()` guard so a double tap does not start two pages. The test taps `fenxiang_text_more` and reads the next started activity from the shadow. It checks the component class name and that the "type" extra equals `ViewPagerActivity.TYPE_FENXIANG`.

For the mention, the existing test only waits for a comment with "来唱歌" and checks that the sent bean's `ateUserInfo` nickname is 小雨. I suspect the content can come out with the mention prefixed twice, or with no prefix at all. So I also pin the content to exactly "@小雨 来唱歌". Then I render the last row of `recycler_view_comment` by creating and binding a view holder for the last position. That row's `content_text_ptxx_comment` must read the same string and carry exactly one `ForegroundColorSpan` over the first three characters. Both the string and the span count matter: text that looks right but carries a second span over the mention would still be a bug. A separate dialog test checks the same rule for world chat rows, where a "测试用户：" prefix moves the mention to offset 5.

The world summon test opens the room as user 3, who has 50 diamonds; a world message costs 10. The send goes through the global websocket, so I start `startWebSocketGlobal` and give it a short sleep to connect before tapping. A fixed sleep is crude, but I have no connection state I can wait on yet. I then tap `shijiezhaohuan_more` and confirm in `ShijiezhaohuanDialogFragment`. I expect the toast "发送成功", a world banner whose `content_text_sjlt_comment` ends with "立即传送。(来自测试的房间)", and a `masonryBalance` of 40 from the user-info endpoint. The room name in that suffix is what shows the message came from this room.

For the insufficient-funds case I want to spend the balance directly, not repeat the UI flow. Four more sends through the world-chat HTTP endpoint bring it to 0. A further summon from the dialog must then toast "钻石余额不足" instead of failing silently.

The red packet test extends the existing grab test once a packet id exists. Users 1 and 2 claim it over HTTP first. User 3 taps `hongbao_img` and confirms the tip dialog, which should produce the "红包已被抢完" refusal. The refusal should also refresh the packet: the fragment's `pulse` field, read by reflection, must become null, which probably means the grab animation stops. A second tap must then open `HongbaoListDialogFragment` instead of offering the grab again. Without that refresh the user would be stuck on a packet that can never be claimed.

This needs new imports in the test for `Spanned`, `ForegroundColorSpan` and `ViewPagerActivity`. On the product side, beyond the share listener, I probably still need to look at how the comment adapter colours mentions, how the summon dialog sends and charges, and how the hongbao fragment handles a refused claim.